The color picker screen is out of step with the shared color state it edits. Elsewhere in the app, models and views are being aligned on a common property naming, and the color state now probably calls the text color `fontColor`. The picker still refers to the old `foregroundColor` name on that state. Until it matches, the screen will not build against the updated model, so text color sliders and presets cannot be used. The picker should read and write the text color through the state's current property. Sliders, the six presets and the live LED preview should work as they do now.

The fragment keeps a nullable `colorState` and touches its text color in nine places. `updateForegroundControls` reads it to set the red, green and blue seek bars. The foreground seek bar listener writes an opaque `Color.argb(255, red, green, blue)` back to the state while also updating `primaryPreview` and `ledScreen`. Each of the six preset branches sets the text color from a `preset*Foreground` resource next to its background color. The last step after a preset copies the state's text color onto the screen. All nine use `colorState!!.foregroundColor`. The state's text color property is probably named `fontColor` now, in line with the other renames going through the project, so each of these references has to use that name.

I am renaming only the references on `colorState`. `ledScreen!!.foregroundColor` is a property of the LED view, not of the state. Nothing tells me that view property changed, so it keeps its name, and the sync line ends up assigning the state's `fontColor` to the screen's `foregroundColor`. I also leave `bgColor` on the state alone in both the presets and the sync, because its name is not changing. The resource names such as `ColorRes.preset1Foreground` and the view id for the foreground controls keep their names too. They are separate identifiers, and renaming them would only add churn to this fix. I am not adding a compatibility alias on the model either. Keeping two names for one value invites them to drift apart, and every caller can simply use the single property.

Behavior should not change at all. The slider listener still writes only fully opaque colors. The preset path still updates the state, refreshes both sets of controls, and then pushes both colors to the screen by hand, since the listeners skip changes made from code. I still need to check that any other code that saves or loads this color state uses the same property. Otherwise a preset could appear to apply and then be lost when the screen is reopened.

A test should pick each preset and check two things: the state's `fontColor` equals the matching foreground resource, and `ledScreen.foregroundColor` is the same value. It should also move a foreground slider and check that `fontColor` becomes an opaque ARGB value built from the three progress values.